Posting from the post detail screen with a picture attached can hang for good. If the picture upload fails in some way other than a bad JSON reply, for example a network error or an empty response, the posting thread keeps waiting and the post never goes out. The user gets no feedback and cannot retry.

The wanted outcome: any failed upload ends the wait, and posting carries on with whatever picture id it already had. Separately, the pull-down loading spinner on this screen should be hooked up like the pull-down text next to it.

Right now `fabu` and `newPost` spin on `while(post_success==false)` until `PostPicThread` sets the flag. That thread calls `postpicture()` before its `try` block, and it only catches `JSONException`. So if the upload throws, the flag is never set. The same happens with any other runtime error while the reply is parsed, such as a null `Http_back`. The posting thread then spins forever.

There is a second problem. `post_success` is a plain field written on one thread and polled in a tight loop on another. Without `volatile`, the reading thread may never see the write. I am also adding the `pulldown_loading` lookup next to `pulldown_text` in setup. Otherwise that ProgressBar field is probably never assigned, and using it would fail.

The cleaner design would drop the busy-wait and use a callback, or `join` on the upload thread. That changes the control flow of both `fabu` and `newPost`, though. Since the spin is documented as the intended handshake, I will keep it. I will make it reliable instead: mark the flag `volatile`, move `postpicture()` inside the `try`, and widen the catch to `Exception`, so every path out of the thread sets `post_success`. On failure, `picurl` keeps its earlier value, and the comment in the spin says exactly that. I will update both comments so they no longer claim the wait only ends on JSON errors, and drop the note about `postpicture` throwing.

A test should make `postpicture` throw and also return null. In both cases it should check that `post_success` becomes true and that the posting continues with the unchanged `picurl`. The normal success path and the "fail"-status path should still set the flag. It is worth checking whether anything else reads `post_success` or needs `pulldown_loading` before the point where it is now assigned.